When a progress card in the demo list is recycled, the icon and its background can keep the styling from the item shown before. An icon may stay tinted, or the achieved state may show a faded background. Each bound item should look only as its own data says.

In the bind method of CAProgressDemoViewHolder, I already mutate binding.iconContainer.background so that its tint and alpha are not shared with other views. The comment says "the tint and alpha below", so some branch probably sets a reduced alpha on that background. Mutation only stops sharing between views, though. The same holder gets rebound to new data, and whatever the last bind set on its own drawable and icon is still there. The achieved branch calls DrawableUtils.tintBackground with colorSuccess but never resets alpha. So if the holder last showed a non-achieved item with a lower alpha, the achieved card comes out faded. The icon also keeps any color filter from before, so the fallback chart icon or the achieved icon can show a stale tint.

I could reset every property at the top of bind. But alpha matters only on the achieved path. So I set alpha to 255 on the background right where it goes into tintBackground, and I clear the icon's color filter once, right after the mutate call, before any branch applies its own. A test should bind a non-achieved item and then an achieved item to one holder. It should then check that the background alpha is 255 and the icon has no leftover filter from the first bind.